When a new game is dealt in a match, the seat and player displays keep showing what they were told when they were first built, and they are never refreshed. The game settings dialog also has no way to get the options the running match was built from. Both are needed so the table stays current and the settings can be edited from the match.

Today GameController.startGame starts the rules and the model lifecycle for Stage.GAME, sets playing to true and notifies its ControllerListeners. The seats' PlayControllers hear nothing about the new deal. A PlayerInfoListener is told each seat's player only once, when it is added. I want startGame to walk the seats array and call gameStarted on each seat, so every PlayController can tell its player listeners again. Some seats can be null, probably the ones with no play controller attached, so those need skipping. I place the calls after the lifecycle has started and before listeners hear of the game.

The settings dialog now edits MutableOptions rather than GameOptions and OptionValues. So I add getOptionValues, which returns the stored options cast to MutableOptions. The cast fails if a caller builds the controller from some other GameOptions, and every construction path still needs checking. Tests should check that a player listener hears the players again on each new game, and that null seats are harmless.